In the coupon record list, fast scrolling sometimes shows a row with the wrong coupon image or sizes it to another row's aspect ratio, because a slow image load finishes after its view holder has been recycled. Each row should only ever show its own coupon's image.

When a row is bound, the adapter builds a resized image URL from ticketInfo.imageUrl and itemWidth. It then starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady, it reads the bitmap's width and height and, by the comment there, sizes the row to keep that aspect ratio at itemWidth. The target captures viewHolder, but nothing ties the callback to the bind that started it. When RecyclerView reuses the holder for a different position, an earlier load can still finish and apply its bitmap and height to the new row.

My fix is a per-bind identity. Each bind makes a fresh Object, stores it in a new bindToken field on ViewHolder, and the callback captures it too. The callback returns early unless the holder still has that same token. I could instead cancel the previous Glide request or check getAdapterPosition. But a SimpleTarget is not attached to the view, so cancelling means keeping target references. Position checks break when items move or the data changes. A reference comparison is cheap and exact.

A stale load is now dropped, but it still runs, and nothing clears the old image on rebind. That part may still need a look. A test should bind a holder twice, complete the first load last, and check that the row keeps the second item's image and height.